The method that ends a restore session is named as if it only handles errors, yet it is also called with 0 to show counts after a successful restore, and to clear an aborted session. Callers misread it. Rename it so that successful and failed endings read correctly, with behaviour unchanged.

Today RestoreSession.finishWithError(int code) frees the active slot and notifies the static callbacks. Unless the session is aborted, it then stores the code, sets state 11 and runs the callback. Callers pass a string resource id for failures: error_generic in this dialog listener and in ActivityAction, restore_no_records, permission denied, role refused, wrong password. TaskRunnable passes 0 when a restore completes and counts should show, and clearRestore passes 0 to release the slot. That makes the name misleading. The TaskRunnable comment even has to explain that 0 takes the place of a resource id.

I'm renaming the method to finish(int errorCode) and keeping the body identical. The parameter now shadows the field, so the assignment becomes this.errorCode = errorCode. I'm not adding a separate success method: one entry point keeps the slot release and the aborted check in a single place. Every call site changes, including handleFailure, and the class doc, the comment on active and the clearRestore comment change too, while the TaskRunnable comment now says that 0 means no error. Tests should confirm that finish(0) still shows the counts, that a nonzero code still stores the code and sets state 11, and that an aborted session still frees the slot but keeps its state.